This fragment no longer lines up with the paging base class and the adapters it uses. Those classes have renamed their load-state callback, their list-attachment method and the horoscope adapter's index setter. The banner pager's page-change override also carries an unclear name that does not match the framework's page-selected hook, so the banner scroll logic and its logging probably never run. I want the fragment to use the current names so it builds again. Tab switching, sign changes, banner scroll logging and the header empty-state tracking should all keep working as they do now.

Right now the fragment calls `attachListView` on `looksAdapter` and `followingAdapter` when a tab is selected, calls `setHoroscopeIndex` in `changeSign`, and overrides `isFooterLoading` in `HeaderCollapseListener` and `HeaderPinListener`. The shared `AdapterCallback` now names that hook `onLoadStateChanged`, and the other subclasses I'm updating alongside (the history, user-count and user-list-count callbacks) switch to it as well. The `@Override` annotations mean a stale name fails to compile, which is what I want. Otherwise the base class would quietly stop calling these listeners and the empty-state flags would freeze.

The banner pager listener is the odd one. It overrides a method called `a(int)` on `ViewPager.SimpleOnPageChangeListener`, and that name is unclear. The body only makes sense as `onPageSelected`: it checks `bannerScrolling` and logs a scroll. I'm renaming it to the real hook and leaving the body alone. Per its comment, the first call after setup still logs nothing and every later call is logged.

I'm considering only renames here, no new shims or adapter methods under the old names. Keeping aliases would leave two spellings of the same callback, and a subclass could override the wrong one without warning. The adapter now calls its setter `setMonthIndex`. I still pass `horoscopeIndex` to it unchanged, and I'm not reading anything into the name beyond that. I'll check that the adapter treats the value as the same zero-based sign index that `HoroscopeUtils.toSignName` and `scrollToPage` use.

The behaviour inside the callbacks has to survive the rename. `HeaderCollapseListener` stores and forwards a derived `headerCollapsed` (loading and the daily fragment's adapter not ready), not the raw `isLoading`. `HeaderPinListener` saves `bannerFlag` and `footerFlag` so `selectTab` can restore them. Tests should pin down four things. Switching tabs reattaches the right adapter and refreshes it only when `forceRefresh` is set and it isn't loading. `changeSign` hands the index to the adapter and refreshes. Both header listeners receive load-state updates and save the flags that `updateEmptyState` later reads back. The banner listener logs on page selection once `bannerScrolling` is set. Any other callers of the old adapter names elsewhere in the project still need a search.